In the play-music screen, a comment in the bold-tab status-bar branch says that style "passes false to i0". Nothing in that code is called i0, so readers cannot tell which call it means. The comment should name the real call so the style rule is clear.

In the bold-tab branch of `PlayMusicActivity`, the code clears `tv_lyric`'s selection, makes `tv_ring` bold and `tv_lyric` regular, then calls `m.statusBarDarkFont(false).init()`. The comment above it says the bold-tab style passes false to `i0` while every other style passes true, on both pages. The rule it records is useful, because this branch is the odd one out. The name `i0` is the problem: it is unclear and matches nothing a reader can search for. I will keep the rule and name `statusBarDarkFont` in its place.

Only the comment changes, so behaviour stays the same and no test is needed. The comment says "both pages", so the other page probably has a matching branch with the same wording, and I need to check it. This fits a wider naming tidy-up: `SheetAdapter2` becomes `SheetAdapter`, and `onFavoriteClick` in `LocalAdapter` calls its `View` parameter `view` instead of `it`.